The local sync-time lookup for a database/table pair never finds its stored row. Each call misses, so the caller never gets the recorded times back and another insert is attempted every time. Once a pair has been recorded, later lookups should return that row.

getLocalDBTime builds its condition as SS_Table=' followed by the quoted name, so the literal starts with a stray space. No real table name carries that space, so getInfo always comes back empty. The insert on a miss also writes the database name under "SS_Database", while the lookup filters on "SS_Datebase". Even a correct insert would not be found by the next lookup on that column, and it may not land in a real column at all.

I fix both so they agree with the lookup's spelling. SS_Datebase is an odd name, but it is what the query already uses and probably matches the table schema, which still needs a check. I could rename to SS_Database everywhere, but that would mean changing the schema. The quoting through quote() stays.

getInfo in BaseDB has to return null for an empty result instead of calling get(0). Otherwise the miss path never runs.

A test should insert a pair, including a name containing a single quote, and confirm that a later getLocalDBTime returns a row whose SS_Datebase and SS_Table match it.